In the crop screen's menu setup, the local variables that build the styled "Next" menu title are named dataStart and fontStart. The names hint at a date range or a "start" value that does not exist, which makes the block confusing to read and maintain. Rename them so they describe what they hold. The title's text, color, style, size and behavior must stay exactly the same.

Inside onCreateMenu, the code inflates menu_crop and finds menuNext. It builds a SpannableString from R.string.next and loads the roboto_bold font. From that font it creates a Typeface with Typeface.NORMAL. It then applies a colorPrimary ForegroundColorSpan, a StyleSpan built from textStyle.style, and an AbsoluteSizeSpan of getPx(18), and assigns the result as the menu item's title. The names dataStart and fontStart are misleading, probably left over from copying similar code. I'll call the string nextTitle and the font boldFont. textStyle and color already read fine, so they stay.

This is a pure rename. Every use of the old names within the block has to switch over, including each span's length bounds and the final menuNext?.title assignment. The span flags, offsets and values stay untouched. I'm not changing how the style is derived, even though creating a bold font with Typeface.NORMAL and then passing only its style to StyleSpan is questionable, because that would change behavior and is out of scope. There is nothing new to test. A quick visual check that the Next item still shows in the primary color at 18 is enough, along with confirming that no other references to the old names remain in this file.